WeatherNewsSettings announces weather-news on/off changes through an unclear single-letter call, c_2.c().a(...). Nobody can tell that this broadcasts an event. The notification should use the readable EventBus API so the code is maintainable, and listeners must still be told before the news alarm is scheduled or cancelled.

Right now setNewsEnabled saves the boolean under "com.utilitySHOW_WEATHER_NEWS_ENABLE" through PreferenceHelper. It then calls c_2.c().a(Event.WEATHER_NEWS_STATUS_CHANGED), and only after that does it touch the alarm, calling WeatherUtils.scheduleNewsAlarm when enabled. From the way it is used, c_2.c() is probably the default event bus and a() its post, but the names hide that. Other files are moving to named library APIs too, for example the chart and action-bar calls in HourlyForecastFragment. This file should read the same way.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in the same place. That keeps the comment true: listeners hear the change before the alarm changes. Subscribers still need a look, to make sure they register on that default bus. A test should check that the preference is written, that a subscriber gets WEATHER_NEWS_STATUS_CHANGED once per call, and that the event arrives before the alarm is scheduled.